The settings screen takes the user's PIN from the first entry of the account manager's login-info list by casting that entry to UserLoginInfo. This cast and the import it needs are clutter. The code should read the PIN directly from the list element, with the same behaviour.

When opening BackPasswordActivity, the click handler in VBOXSettingActivity builds a pin string. If UserAccountMgr.getInstance().getUserLoginInfoList() is null or empty, the string is empty. Otherwise it is the first element's getPin(). That element is cast explicitly to UserLoginInfo. The cast is only needed if the list comes back raw or untyped. If getUserLoginInfoList() returns a properly typed list, get(0) already yields an object with getPin(), and the cast is redundant. So I plan to drop the cast and the UserLoginInfo import.

This works only if the accessor's return type is a list typed to UserLoginInfo. I still need to confirm that in UserAccountMgr, probably alongside a change there, and tighten it if it is raw. The null and empty checks stay as they are, so the empty-string fallback is unchanged. Other places that cast elements of this list may be able to lose their casts too, and they need a look. A test should check that the pin passed to BackPasswordActivity equals the first entry's pin, and is empty when the list is null or empty.